The BLE scan service can still start a new scan after it has been destroyed. A timer tick that is already running when onDestroy fires can race with the teardown and restart scanning once stopBleScan has run, which leaves the radio scanning with no service to stop it. Scanning must stop for good once the service is destroyed. Also, re-running setup should keep the existing scan callback rather than replace it.

Today onDestroy cancels the timer and then calls stopBleScan, on the idea that no later tick can start a scan. But Timer.cancel does not wait for a task that is already executing. If controlBleScanStatus is in the middle of a tick, it can decide to start a scan after stopBleScan has finished. Cancelling first only narrows the window; it does not close it. I want a mutual exclusion. I'll mark controlBleScanStatus as @Synchronized and wrap the teardown in synchronized(this) so they use the same monitor. Inside that block I'll set a new isDestroyed flag, and the control function will return early when the flag is set. Ordering alone can't do this, because the in-flight tick is the problem.

Separately, callbackLollipop is rebuilt on every setup. If stopBleScan or a scanner still holds the old instance, a fresh callback would not match it. So I'll reuse the existing one with ?:. A test should run a tick that races onDestroy and assert that no scan starts after destroy.